Tests that need a logged-in user have to log in on the stub server themselves and then copy the token and user id into UserPrefs by hand, as the current usage example says. This is repetitive and easy to get half right. A test should be able to sign a user in on the server and in the app's preferences with a single call to the backend rule.

Today BackendRule offers baseUrl() and state(). The usage example in its class comment has the test call state().login(phone) and then says to put the token and user id into UserPrefs, which every test has to do by hand. If a test forgets the user id or uid, the app's stacks may send no token, or act as a different user than the one the server knows. I want one method on the rule that performs the server login and writes the same preferences the login screen would write: token, user id and uid. It returns the token so tests can still use it directly.

I build UserPrefs from RuntimeEnvironment.getApplication(), so the rule now depends on Robolectric; that is probably fine since these tests already run under it, but it is worth checking. The user id comes from state().user(phone).get("id").getAsInt(), which assumes the user record carries an integer "id" once login has happened. The uid is the phone. I also update the class comment to show the new call. A test should check that after signing in, UserPrefs holds the returned token, the server's id for that phone, and the phone as uid.